The two-step comment screen fails silently. If loading its data fails, or an image upload or the final submit fails, the user sees nothing and doesn't know what went wrong. The submit button can be tapped repeatedly, which can send duplicate requests. A retry after a failed upload can carry over stale upload state. The loading dialog can also close in the middle of submitting. In the picture grid, a tile can stay hidden after its view is reused. Users should get a clear message on each failure, be able to retry cleanly, and see the grid correctly.

Several callbacks in this activity only call printStackTrace on failure: the initial data load, the image upload handler and the comment submit handler. sendComment goes straight to upImageLoad with no check that the loaded data (the delivery field, probably from the first request) exists. Nothing stops a second tap while a submission is in flight. The upload counter imageUpLoad and the uploadImgUrl list are never reset. After a partial failure, a retry would therefore count from the old value and send old URLs along with the new ones. The upload handler's onFinish always hides the dialog. Once the last image triggers uploadJsonToServer, that can close the dialog the submit step still relies on.

I'll make sendComment return with a toast when delivery is null, and otherwise disable public_comment_button before starting. The button must be enabled again on every path that ends the attempt: an upload response that isn't a success, an upload onFailure, and the submit handler's onFinish. I'll reset imageUpLoad and clear uploadImgUrl at the start of each image upload, not at the end, so a failed run leaves nothing behind. Each failure gets its own toast: load, image upload, and submit. For the dialog, the upload onFinish will hide it only while Bimp.tempSelectBitmap is non-empty. I assume the submit path clears the selection and keeps the same dialog up, but that still needs a look. In the adapter's getView, holder.image is hidden only for the add tile at position 2, and the hidden state carries over when the view is recycled. So I'll set it visible first on every bind.

Tests should cover several cases. A second tap during submission does nothing. The button comes back after an upload failure and after a submit failure. A retry uploads only the current images, with the counter starting from zero. With two images picked, there is no add tile, and the two image tiles stay visible after the grid is rebuilt.